Across the adapters, local variables and callback parameters carry placeholder names such as `str` and `ddd`. These say nothing about what they hold, so the binding code is hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the service survey adapter, the keyword flow gets a `TagAdapter<String>` built from `mVals`. Its `getView` override takes a parameter called `str`, and that value is only passed to `tag.setText` on the inflated `Button`. The value is one keyword string for one tag, so I am renaming it to `keyword`. The same cleanup applies across the other adapters. `str` becomes `updatedText`, `orderContent`, `title` or `result`. `ddd` becomes `index`. `imageView` and `draweeView` become `pictureCell` and `thumbnailView`.

This is purely a rename. A parameter name in an anonymous override does not affect dispatch, so `getView` still overrides the `TagAdapter` method. The only thing to check is that the new name does not shadow anything the body uses. `holder` and the outer adapter are still reached the same way. No test can tell the difference, so a compile and a quick look at the tag rendering are enough.